The picture-group swipe listeners are written against SwipeBackLayout callback names that no longer say what they do. SwipeCallback, onSwipe, onSwipeRelease and OnSwipeFinishListener make it hard to tell which hook fires when. SwipeBackLayout's callback contract is being renamed, and the drag listener that pulls the panel's list and content down and closes it past a threshold has to keep compiling and behaving exactly as it does now.

This listener implements SwipeBackLayout.SwipeCallback. It overrides onSwipe(int, int) and onSwipeRelease(int, int), and each starts with a PatchProxy dispatch check, using ids 8042 and 8043. SwipeBackLayout is moving to SwipeBackDelegate, with onSwipeStart and onSwipeEnd replacing the old two methods. The class stops compiling unless it follows. I map onSwipe to onSwipeStart and onSwipeRelease to onSwipeEnd. The argument lists stay (int, int), and I keep the bodies and the patch ids. Keeping the ids matters because hot-fix dispatch probably keys on them. I could add adapter shims that keep the old names, but SwipeBackLayout has dropped the old interface, so that would only add indirection.

The same rename has to be made in PicGroupSwipeListener. The finish and close listeners switch from OnSwipeFinishListener/onSwipeFinish to OnFinishListener/onFinish. Some PicGroupDetailFragment helpers and layout methods that they call also get clearer names, such as isHostFinishing and dragTo. Other implementers of the old interfaces in the project still need to be found and updated. A test should check two things. First, a drag routed through SwipeBackLayout still moves the panel's list and content, and the panel still closes past the threshold. Second, onSwipeStart and onSwipeEnd are the methods the layout actually calls, so nothing drops silently to a default.